The audit transfer image screen passes its read-only image rows and its reject/pass bottom bar arguments under names that don't match the parameters those types declare. The other receipt screens have the same problem. The screen should build again and show its images as non-editable, with reject on the left and pass on the right.

Right now each image from the split `imgs` string goes into `DesignImageBean` as `beanType = 2`, `tag = kind` and `needDelete = false`. The bottom bar is built with `beanType = 3` plus `statusBarDrawable` and `bottomBtnDrawable`. Sibling screens use a different set of names for the same slots: `folderId`, `canDelete`, `imageCode`, `bottomIsPass`, `rejectDr` and `edtHint`. Kotlin named arguments have to match the declared parameters, so most of these names probably don't exist. I'll check the constructors to be sure. I'm fixing the call sites to use the declared names: `type`, `systemType` and `isEdit` for images, and `type`, `leftText`, `rightText`, `leftDrawable` and `rightDrawable` for the bar. Adding alias parameters to the beans would only keep the confusion alive.

The mapping has to keep meaning intact. `kind` becomes the `systemType`, and type 2 stays the image row. `isEdit = false` keeps the rows read-only, which fits an audit. The hold drawable sits under reject on the left, and the common button sits under pass on the right. `getEmptyImage` still runs after the image rows with `imgs.size`, and a null `imgs` still skips the block. A check should confirm that the module compiles, that the images can't be deleted, and that the buttons and drawables land on the correct sides.